The home screen's view model fails to build against the shared request helper and its own view-state fields. It also stores the teenage-mode flag in the loading flag, so teenage mode is never reflected and the spinner follows teenage mode. The screen should compile and track each value correctly.

Right now `HomeV2ViewModel` collects `TeenageModeCache.get()` and writes every emission into `isLoading`. That means the home state never learns whether teenage mode is on. Loading also turns true or false depending on teenage mode rather than on any request. The state should receive the value as `teenageMode`. The comment above the collector still says emissions overwrite `isLoading`, so it needs a look once the field changes. The two `request` calls pass their lambda as `action`, and the notify-count success handler writes `notifyCountInfo`. These names probably no longer match the helper's `requestBlock` parameter or the state's `notifyInfo` field. I am renaming the arguments rather than adding aliases, because the search, recommend and home view models are moving to `requestBlock` in the same way.

The `GetTips` branch keeps its body. Only its named argument changes. The early returns still allow at most one intent to run per call. The other screens in this set also need their parameter and field names aligned, and any remaining callers need checking. A test should push true and then false through the teenage-mode flow and assert that `teenageMode` follows it while `isLoading` stays untouched. It should also check that a successful `getNotifyCount` lands in `notifyInfo`.